On the payment confirmation screen, tapping a goods line opens the goods-editing screen, but the two screens disagree about a line's subtotal. The editing screen reads and writes the discounted line subtotal in Money_d. The confirmation screen ignores that value. It shows its own figure, adjusts the discounted order total from TotalMoney, and sends TotalMoney to the server.

As a result, changing a line's price or discount does not correctly update the amount due or what gets submitted. Lines that arrive without Money_d also open in the editor with no subtotal. The list, the total and the submitted order should all use the same line subtotal the cashier sees and edits.

Today the confirmation screen works out a line's money in three places. The display in showGoods uses TotalMoney when it is positive and otherwise EachMoney × Num, unrounded. onActivityResult adjusts mDiscountMoney by the old line's getTotalMoney() and the edited bean's getTotalMoney(). The submit parameters send g.getTotalMoney() for each line. None of these look at Money_d, yet SetGoodsInfomationActivity reads the line's discounted subtotal from Money_d. So after an edit, the new subtotal either never reaches mDiscountMoney or is offset against a TotalMoney that is not what the cashier was looking at. The submitted TotalMoney can also disagree with what was charged.

I want one definition of a line's subtotal, used everywhere. I'll add a static helper, lineMoney. If Money_d is a number, it returns that value, trimmed and parsed. Otherwise it returns TotalMoney when positive, and otherwise EachMoney × Num rounded to 2 places. showGoods, the submit parameters and the total adjustment will all go through it. Money_d comes first because it is what the editing screen (or a held order) settles on. TotalMoney is the cashier screen's earlier calculation and becomes only a fallback. The priority matters for a line whose Money_d is "0": that is a number, so the line counts as free rather than falling back to TotalMoney. An empty or non-numeric Money_d falls through as before.

For the editor to open with a meaningful subtotal, every line needs Money_d filled in. Right after copying the goods from DataHolder in onCreate, I'll set Money_d to the formatted lineMoney on any line where it is not a number. After that the editor and this screen start from the same figure. Lines that already carry a Money_d keep it.

For the total adjustment, I'll record the old subtotal in a field, mEditOldMoney, at the moment the line is tapped. In onActivityResult I'll then apply mDiscountMoney − mEditOldMoney + lineMoney(bean), rounded to 2 places. Calling lineMoney on mGoods.get(mEditPosition) at return time would probably give the same number, because the edited bean comes back as a serialized copy and the list entry is untouched. Capturing it at tap time, though, fixes the exact value the cashier saw when starting the edit and keeps the adjustment independent of the list. The receivable field is then refreshed from receivable() as it is now.

One thing still needs checking elsewhere: that SetGoodsInfomationActivity actually writes the edited subtotal back into Money_d on the bean it returns. It should probably also keep TotalMoney consistent, so any other reader of TotalMoney is not confused. If it only updates TotalMoney, a prefilled Money_d would now win and the edit would appear to do nothing. Other screens that send lines to this activity may also need a look to see whether they set Money_d with a different meaning.

A test should cover several cases. A line with only EachMoney and Num shows and submits the rounded product and gets Money_d prefilled. A line with TotalMoney but no Money_d uses TotalMoney. A line with Money_d uses it over TotalMoney, including a Money_d of zero. Editing a line from one subtotal to another moves mDiscountMoney by exactly the difference. The submitted GoodsList TotalMoney matches the subtotal displayed for each line.